The screen where a user picks an avatar and sets a nickname is not usable in its current form. Its view IDs are looked up through `R.ViewIds`, which does not match the project's generated resource class. Its calls to the RecyclerView adapter and layout manager, Picasso and EventBus also go through short names like `c`, `a` and `b` that match none of those libraries' public APIs. The screen should build and behave as intended:

- the header grid lays itself out with dividers,
- picking a header refreshes the list,
- a failed avatar load falls back to the default image,
- saving notifies the rest of the app that the user header changed.

Right now `ChooseUserHeaderActivity` does everything through identifiers that cannot resolve against the libraries it imports. Every `findViewById` and every `case` label in the focus listener and in `onClick` goes through `R.ViewIds.*`. The adapter is refreshed with `adapter.c()`, both after filling `headerList` and after a header is tapped. The grid's layout manager gets `c(true)` and the divider is attached with `recyclerView.a(itemDecoration)`. The avatar load ends its Picasso chain with `.b(...)`, and the save path posts its `CommonMessage` with `EventBus.getDefault().c(message)`. What these short names mean is unclear from the file alone. I have to infer each one from the call site and the type it is invoked on, then map it to the real public method.

Most of the mappings are straightforward:

- On a `RecyclerView.Adapter`, a no-argument refresh after `setItems` is `notifyDataSetChanged()`.
- On a `RecyclerView.LayoutManager`, a boolean setter applied to a `GridLayoutManager` before it is installed is `setAutoMeasureEnabled(true)`.
- Passing a `RecyclerView.ItemDecoration` to the view is `addItemDecoration`.
- Handing an object to `EventBus.getDefault()` so that others react to `ON_FRESH_USER_HEADER` is `post`.
- The view IDs belong under `R.id`, which is what the layout resources generate.

The Picasso call is the one needing judgment. It takes a drawable resource for the default user image, so it is either `placeholder` or `error`. I'm choosing `error(R.mipmap.icon_brush_rank_user_default_img)` so a missing or broken `user.Face` URL still shows the default face. A placeholder would only cover the loading moment and leave a blank view on failure.

I'm not taking a broader route such as moving this activity to ButterKnife `@Bind`, which another class in the project already uses. The goal is only to make existing behaviour work, and the `switch` statements on `v.getId()` work fine with plain `R.id` constants. Changing binding style here would add risk without helping the fix.

The same treatment is needed across the project, not just here:

- `BrushReportActivity` uses the same `R.ViewIds` lookups and `EventBus` call.
- `EditSubjectRecycleAdapter` uses the same layout-manager and decoration calls, plus `addOnItemTouchListener`, `getLayoutPosition`, `getAdapterPosition`, `startDrag`, `makeMovementFlags` and `onMove`.
- `BaseCategoryTabActivity` uses `register`/`unregister` on EventBus and named `EduPrefStore` getters.

I should keep the mapping consistent everywhere. That matters especially for `recyclerView.a(...)`, which in one place takes an item decoration and in another an item-touch listener, so the argument type decides the target method. Other files still need a look for the same patterns.

There are a few edge cases to check:

- `setAutoMeasureEnabled` may be deprecated depending on the RecyclerView version in the build, so I need to confirm the dependency still exposes it.
- `case R.id.…` labels require the fields to be compile-time constants. That holds in an application module, but it's worth confirming this class isn't in a library module.
- Nothing else in the flow should change. The focus listener's hint-in-tag handling, the `selectedIndex` bookkeeping, and the `saveUser`, toast and `finish` sequence all stay as they are.

For verification, the first bar is that the module compiles. Beyond that, a UI test should pin down several behaviours:

- Opening the screen shows the current nickname in `nickEdit` and a four-column header grid.
- Tapping a header updates `avatarView` and redraws the grid.
- Tapping `tv_arrow_title` finishes the activity.
- A successful save posts a `CommonMessage` of type `ON_FRESH_USER_HEADER` before finishing. An EventBus subscriber registered in the test can assert that.
- A user whose `Face` URL fails to load ends up showing the default user image.